The screen-view tracking in onStart and onRestart spells out the full package path of the Google Analytics Tracker type on each use. This is noisy and unlike the rest of the file. The code should use the short type name, with behaviour unchanged.

Both onStart and onRestart cast getApplication() to Analytics_Data and fetch the APP_TRACKER tracker. They store it in a local typed as com.google.android.gms.analytics.Tracker, set the screen name "Main", and send a ScreenViewBuilder hit. HitBuilders already appears unqualified in these methods, so the long Tracker name is the odd one out. I want the locals declared as plain Tracker. The calls, the screen name and the hit stay exactly as they are, so runtime behaviour should not move.

The short name only compiles if com.google.android.gms.analytics.Tracker is imported in this file, so I still need to check the import block and add it if it is missing. The bigger risk is a different Tracker already imported or declared here, perhaps from an older analytics library. That may be why the full path was used. If such a clash exists, the short name would resolve to the wrong type or fail to compile, and I would keep the qualification instead. There is no new logic to test. A successful build, plus a check that a "Main" screen view is still sent on start and on restart, is enough.